The screens that decide whether to show the ad banner refer to the subscription preference keys by many different names, some of them opaque. Every screen should use one clearly named set of keys for the monthly, yearly, lifetime and active-subscription flags, so ad hiding is easy to read and stays consistent across activities.

In CoolEnt02 the banner container is hidden when `isSubsKeyOn` is true for any of `SubsActivity.firstSubsKey`, `secondSubsKey` or `thirdSubsKey`, or when `isSubsKeyActive` is true for `fourthSubsKey`. Otherwise it is shown. Other activities run the same check against the same `SubsActivity` keys under other names: `d0`/`e0`/`f0`/`j0`, `firstSubscriptionKey`, `premiumKey`, `noAdsKey`, `purchaseKey` and more. Nothing in those names says which plan each key stands for. I am not adding a wrapper helper. Each screen already has its own small preference readers, so the least risky step is to point every call site at one descriptive set of names in `SubsActivity`.

Here I only change the references. Both helpers, the OR logic and the `GONE`/`VISIBLE` branches stay exactly as they are. I still need to check that the new constants keep the same stored string values as the old ones. Otherwise existing users' flags would stop being read. I also need to check that no remaining file still uses an old name before those names are dropped. A test should set each of the four flags true on its own and confirm the banner is hidden, and with no keys stored, as on a fresh install, confirm it is visible.